The address picker's triple-wheel scroll listener names its wheels after the wrong roles. The wheel it refills is called the province wheel, and the two wheels whose positions it reads are called city and county. Its comment repeats the mix-up. This makes the district-refresh logic hard to follow and easy to break. The names and comment should match what each wheel does, and the picker's behaviour must not change.

Right now `onScrollingFinished` clears `activity.changed` and calls `UserAddressAct.fillDistrictWheel` with the field named `provinceWheel` as the wheel argument. It then passes `cityWheel.getCurrentItem()` and `countyWheel.getCurrentItem()` as the two indices. From how `fillDistrictWheel` is used, the wheel argument is probably the district/county wheel being refilled, and the two indices are the province and city selections. So every name is off by one role, and the comment saying the city and county wheels are read is wrong. The double-wheel change listener and the double-wheel scroll listener have the same problem, and I'm renaming them the same way so all three agree.

I'm fixing this by renaming only, not by reordering arguments. I keep each constructor parameter in its current position and type, so existing callers in `UserAddressAct` still pass the same wheel into the same slot and need no edits. That is worth a quick check at the construction sites. The call to `fillDistrictWheel` stays the same apart from the identifiers. A test, or a manual check, should confirm the outcome is unchanged. After a province or city scroll finishes, the district wheel should still refill from the province and city selections.